Timestamps that are exactly zero seconds or exactly 60 seconds old skip the "刚刚" and "分钟前" labels and drop into the absolute-date branch. Separately, the rounding helper turns values between 2 and 5 into "3" instead of "5". Both should follow their intended buckets.

The relative-time formatter computes IntervalTime in seconds and tests it with strict comparisons on both ends: greater than 0 and less than 60 for "刚刚", then greater than 60 and less than 3600 for minutes. So an interval of exactly 0 (just posted, same second) and exactly 60 match neither branch. They fall through to the calendar-based date formatting, which looks odd for something a moment old. Making the lower bounds inclusive (>= 0, >= 60) closes both gaps. The upper bounds stay as they are, so the buckets remain contiguous. Negative intervals from clock skew still go to the else branch, as they do now.

In the step-rounding chain, every other visible branch returns the upper bound it checks against: x < 2 gives "2" and x < 10d gives "10". The x < 5 branch returning "3" breaks that pattern, probably a typo, so it should be "5". Tests should pin intervals of 0, 59, 60 and 3599 seconds, and an x such as 3 or 4.9 mapping to "5".